The camera class keeps the list of DCIM subdirectory names in a field named as if it held file names. The media loader that walks these directories reads that field too, so the name misleads anyone following the listing code. Rename it so it says what it holds.

In DJIPhantomCamera, loadFileName opens DCIM_URL, runs a regex over the listing, and adds each match except "../" to mFileNameList. It then returns the list's size. Those entries are directory names: the local variable is already called dirName. MediaListLoadThread loops over the same field and passes DCIM_URL + dir to loadMediaList. Calling the field a file-name list makes it look like it holds media files, which it does not. I'm renaming the field to mDirNameList. I'm not renaming the method as well, because loadFileName is called from the load thread, and the change is easier to review if it stays field-only.

This has to be a rename with no change in behaviour. The field is still reset to a fresh ArrayList on each call, "../" is still skipped, and the method still returns the list's size. The field is package-visible, so MediaListLoadThread must change with it. Any other place that reads the field still needs a search. A test can check that a sample listing yields the expected directory names and count, and that the parent entry is left out.